The paging code refers to androidx's PagedList through an unclear alias, s10. It is written `import ... as s10` in Kotlin and used bare in Java. Readers can't tell it is the real PagedList. Refer to the type by its own name everywhere so signatures read plainly and stay consistent.

WritingViewModel2 imports androidx.paging.PagedList under the alias s10. It then declares mentionUsers as LiveData<s10<UserName>>, built by switchMap over mentionsListing. Listing does the same for its pagedList property. The Java classes a10 and SnapshotPagedList extend s10 directly and take it as a parameter in r(). Kotlin aliases don't carry into Java, so those Java references probably depend on something else mapping the name. That is fragile and confusing. The fix is to drop the alias and import PagedList by name. I'm not adding a typealias, because that would keep the opaque name alive.

In Kotlin only the import and the declared types change. The Java files also need an explicit PagedList import. Everything that still names s10 has to move together, so I'll search the project for leftover uses, such as MentionPagedListSelector. A clean compile is the real test, and the LiveData types must still line up between Listing and the view model.